The names around the paused-time blink are misleading. The method that shows the time and ends the blinking is called "start progress ticker", and the one that starts blinking on pause is "pause progress ticker". The field is called a progress updater even though it only blinks the time. Callers should be able to read what happens to the time display from the names alone.

Right now startProgressTicker stops the ProgressTicker and makes currentTimeView visible again. pauseProgressTicker starts the ticker, which runs a BlinkRunnable. So each name says roughly the opposite of what the method does. The field is named progressUpdater, while seekUpdater is the one that actually moves progress along, which adds to the confusion. The receiver calls "start" on play, stop and playing, and calls "pause" on paused. Someone reading that would expect ticking during playback, but the real behaviour is blinking only while paused.

I'm going to rename by intent: stopTimeBlink and startTimeBlink, and progressTicker for the field, which matches the name most of the sibling activities use. I'm not changing the ProgressTicker class itself, because its start/stop are correct at that level. Behaviour stays exactly the same, including the null checks on the ticker and the time view. Every caller has to be updated, and the receiver comments should be rewritten to match. The project probably has more callers that still need checking. A test should confirm that pausing makes the time blink and that play or stop leaves it visible.